In AtyEmpty, the programmatically built toolbar and the divider line beneath it have no view IDs. Subclasses, layouts and tests therefore cannot look them up by ID or refer to them as they can in XML-based screens. Both views should carry stable, well-known IDs.

AtyEmpty builds its title area in code. It creates a Toolbar, fills it with a LinearLayout holding a title TextView, adds it to titleLayout, and then adds a 1-pixel View with background 0xffe5e5e5 as the divider. It keeps references in fields such as mToolbar, mToolbarLine and toolbarDivider. None of these views gets an ID, so findViewById cannot reach them. Relative positioning, view-state saving and UI tests have nothing to match on either. The fix is to give mToolbar and mToolbarLine IDs when they are created.

I'll use resource IDs, com.evlavo.fund.base.R.id.toolbar and toolbar_line, rather than View.generateViewId(). Resource IDs stay the same across builds and can be used from other modules and tests. These IDs probably need declaring in the base module's resources, such as an ids.xml, unless they already exist. A test should check that findViewById with each ID returns the same instance as mToolbar and mToolbarLine.